The wallet screen picks titles, descriptions and amount colours for transactions by comparing against bare integers. Type 0 means payment, type 1 means write-off or tax, status 2 means error, and account types 0 to 3 mean Yandex, bank card, phone and bank account. The same magic numbers are repeated across the transaction list item, the payment account screens and the withdraw screen. The meaning of each number lives only in comments, so it is easy to get a branch wrong or let screens drift apart. Every place that switches on these codes should use one shared, named definition, and what users see should not change.

Right now the wallet adapter switches on `transaction.getType()` with case 0 and case 1. Inside the tax branch it switches on `getAccountType()` with cases 0 to 3, and any other value clears the description. `getAmountColor` checks `getStatus() == 2` to pick the error colour, and `getType() == 1` to pick the write-off colour. The only record of what these numbers mean is the inline comments. The Kotlin `TransactionItem`, `PaymentAccountsFragment`, `WithdrawFragment` and `EditPaymentAccountFragment` all hard-code the same values. `TransactionItem` also uses payment statuses 1, 3, 6 and 5.

I'll name these codes once, on the models they describe. Transaction type and status constants go on `Transaction` (`TYPE_PAYMENT`, `TYPE_WRITE_OFF`, `STATUS_ERROR`, `STATUS_IN_PROGRESS`, `STATUS_SUCCESS`, `STATUS_ACCRUED` and so on). Account type constants go on `PaymentAccount` (`TYPE_YANDEX`, `TYPE_BANK_CARD`, `TYPE_PHONE_NUMBER`, `TYPE_BANK_ACCOUNT`). An enum would be tidier, but the getters return plain ints from the server model, and the Java `switch` statements need compile-time constants. Public static final ints fit without touching parsing or persistence. I also keep the default branches as they are, so unknown values still clear or leave the text exactly as before.

I need to check that each constant's value matches the literal it replaces: payment is 0, write-off is 1, error status is 2, and account types run 0 to 3 in the order the comments give. A swapped value would compile and quietly mislabel rows. This file needs the new `PaymentAccount` import. I should also search the rest of the project for leftover literal comparisons on these getters. A test should pin down each constant's numeric value, and check that a tax write-off for each account type maps to the same string resource as before. Status 2 should still take the error colour for any type.